When adding a new record in the edit form, if anything in the reset step throws, the key field keeps its old value. The form can then edit the wrong record. Separately, loading the selected row into the form can read one index past the end of the data source. Both paths should behave reliably.

In the add path, the try block sets the key field to zero and then fires a "#DATACHANGED#" property change. The catch is empty, so if something earlier in the block fails, the key is never reset. Edit state is still turned on afterwards, so the new-record form may carry the previous key. I'll have the catch fetch getKeyField() again, check it for null, and set it to zero. The form then ends up in a valid "new" state even when a listener or another step fails. I am not moving the reset ahead of the try block, because getEditModel() itself might be what throws.

In the row-loading branch, the guard allows m_selectRow to equal getRowCount(). getValue would then be asked for a row that does not exist. Valid indices are 0 to rowCount-1, so the comparison has to be strictly greater-than. Tests should cover selecting the last row, which loads, and selecting an index equal to the row count, which must not call getValue. They should also check that the key becomes 0 when the add path throws.